Model objects like the in-car unit settings, sensors and incar records are read through accessors with a trailing "2", getProperty2 and getAttachment2. The writers beside them use plain names, such as removeProperty. The mismatch makes the model API confusing and easy to misuse. Callers have to remember which variant returns the value they expect. I want every read of a model property or attachment to go through plain getProperty and getAttachment. What each screen displays, and what gets saved or synced, must stay exactly as it is today.

Today the settings screen reads everything from settingsDocument through getProperty2 and getAttachment2. That covers type, name, airpair, numberOfAxles, temperatureSettings, shareTemperatureSettings, sharees, vehicleType, lastSeen, syncBy, owner, axleSettings and shareSettings, plus the profilePicture attachment. The sync-status text and the save path that merges per-user shareSettings and shareTemperatureSettings use the same accessors. The incar list, the incar activity and Sensor itself follow the same pattern. In Sensor, the numbered accessor sits right next to document.getProperty on the underlying document, and that closeness is where the confusion shows.

The need is naming, not behaviour. The model classes probably expose the numbered readers as the ones that see the object's current state, including edits not yet saved. The Sensor comment about staged edits being compared against the stored lastSeen points that way. Before I switch callers, I need to check in the model base class that the plain getProperty and getAttachment carry exactly those semantics. If a plain getProperty already exists there with a different meaning, the clean fix is to give it the numbered one's behaviour and drop the old name, rather than leave two readers side by side.

I'm choosing a straight rename at every call site over an adapter or a deprecation shim. A shim would keep both names alive, and the whole point is that nobody has to choose between them. A mechanical rename keeps each expression otherwise byte-for-byte the same. That matters because this code relies on exact types. It casts temperatureSettings to int, parses numberOfAxles from a String, treats sharees as an ArrayList<String>, and feeds lastSeen's toString into BigDecimal. Any change in what the reader returns would surface as a ClassCastException or a parse failure, not as a compile error.

Some edge cases need to behave exactly as before. A missing temperatureSettings still leaves the seek bar alone. The fallback from the user's own share temperature to temperatureSettings still holds, as does an absent sharees list becoming an empty one. Note that the shareTemperatureSettings branch still casts temperatureSettings to int without a null check when the map has no entry for the user. I'm not touching that logic here. The attachment is still fetched twice, once for the null check and once for its content, so the plain getAttachment has to be cheap and stable across both calls. The call inside the async GATT callback, which reads the name, must also resolve to the renamed reader.

Beyond this file, every other caller has to move at once: IncarActivity's sensor-change handling and tire drawing, IncarListActivity's sharee and bdas handling, Sensor's lastSeen comparison and upload, and whatever other activities or services still use the numbered names. Then the numbered methods come out of the model base class. Once they are gone, the compiler will catch any caller I missed, which is the main reason to remove them rather than leave them deprecated.

For tests, I want a model object where a property is set but not saved to read back through getProperty with the set value. A saved attachment should come back through getAttachment with the same bytes. Sensor's merge should still drop staged edits when the stored lastSeen is the same or newer. On the screen side, a document with temperatureSettings of 65 should still give seek bar progress 15. A document without shareTemperatureSettings should still fall back to temperatureSettings. The build itself should also fail if any use of the old names remains.